When a user on mobile data taps "Download now" in the Wi‑Fi prompt on a film's detail page, the film never actually downloads. The start of the download is reported to the server and the request is queued, but nothing is fetched until the phone reaches Wi‑Fi, and the server is never told the download finished. Choosing "Download now" should download the chosen quality over mobile data straight away, for films without DRM. Users who explicitly agree to use their data plan currently get a download that silently stalls.

In DetailMovieActivity, the Wi‑Fi dialog's onDownloadNowClicked calls downloadTracker.sendSetRequirementAllNetwork() and then requestDownload(). Further down, the path that builds the download calls downloadTracker.toggleDownload(...) with a hard‑coded 0 as its last argument. That last argument probably tells the tracker which network the download may use, so 0 keeps a Wi‑Fi (unmetered) requirement on the request. Relaxing the requirement earlier does not help when the download itself still asks for the stricter network. That fits what users see: the request is queued, but nothing is fetched on mobile data.

The fix is to carry the user's choice through. I give the activity a stateNetwork field that starts at 0. onDownloadNowClicked sets it to 1 before it calls requestDownload(), and toggleDownload gets stateNetwork in place of the literal 0. Once the server accepts start_download, I reset stateNetwork to 0 just before sendStartDownload(position) runs. A later download started from the same screen without the prompt then goes back to the default behaviour, instead of inheriting a one‑off consent. I could instead thread a boolean through requestDownload and the callbacks. The field is less invasive, though, because the track‑selection sheet sits between the click and toggleDownload. If start_download fails, the field stays at 1. That is probably acceptable, since the user already agreed to mobile data for this film, but it is worth a look.

The existing test, choosingADownloadQualityOfAMovieWithoutDrmQueuesItsDownload, checks no further than the ACTION_ADD_DOWNLOAD intent that is sent. That is exactly why the bug slipped through, so I am turning it into a test that the film actually downloads on mobile data. It makes Robolectric's active network a validated cellular one with ShadowNetworkCapabilities. DownloadUtil creates its downloadManager and downloadTracker once per process. One made by an earlier test would have read that test's network, and its network watch died with that test. So I clear both static fields by reflection to get a fresh manager, as a new process would.

To keep the download small, I change the MPD's SegmentTemplate duration to 5400000 ms. The 90‑minute film is then a single segment, and I answer /vod/480/init.mp4, /vod/480/1.m4s and finish_download on the mock server. The expected description "90 Menit | 515.0 MB" comes from the duration and bandwidth, not the segment size, so it does not move.

Instead of grabbing only the first add intent, the test now collects every intent started for ExoDownloadService. The requirements intent matters as much as the add. It asserts there is exactly one ACTION_ADD_DOWNLOAD, with id "77_7" and stream index 0. Then it builds the service with Robolectric and replays each collected intent through onStartCommand, as the system would.

The test should pin down three things. The download icon becomes selected, a GET for the 480p segment reached the server, and a POST to finish_download followed. Afterwards it must clean up for later tests. It removes all downloads and waits until the tracker no longer knows "77_7", destroys the service, and puts the original network capabilities back.